When a merchant is created through the add-merchant request, the request has nowhere to say how the merchant connects (its access or request way) or which single payment institution it is tied to. Callers who know these values have to drop them, so they never reach the service. The add-merchant request should accept both an access way and a payment institution id alongside the existing fields. Both should appear when the request is logged, so that merchant creation can carry this information and problems can be traced from the logs.

Today the add-merchant request object carries the merchant's name, short name, flag and contact details, the audit fields, the authorize and logo URLs, busiId and cashierTemplate. It also carries three nested lists: the business systems, the payment institutions with their parameters, and the pay methods. It has no scalar field for the access way and none for a single payment institution id. Its toString prints each field in declaration order. The need is for the merchant-creation path to receive these two values directly. Related work elsewhere is also widening response objects, for example giving the pay-method list response a payMethodName. This looks like a general effort to make the configuration beans carry what the service and the new configuration tests need.

I'll add reqWay as a String and paymentInsId as a Long, placed after cashierTemplate and before the lists, each with a plain getter and setter in the same style as the rest of the bean. I choose Long for paymentInsId because the test fixture treats institution ids as longs (wxIns returns 1L, paymentIns returns a long), even though the pay-method list response keeps its paymentInsId as a String. I'll keep the existing per-institution list instead of replacing it. Callers that already fill infoPaymentInsList must keep working, and the new id is only an extra top-level value. Both fields stay nullable, so old callers that don't set them are unaffected. toString must include both in the same position, because the logs are how these requests get inspected.

The service that builds the merchant probably has to be taught to read and persist these values. That still needs a look, along with whether a matching column exists. A test should set reqWay and paymentInsId on the request, add the merchant through AddInfoMechartService, and check that the values come back on query. It should also check that a request without them still succeeds.